Tabs inserted after the raised "+" tab in a bulge tab layout are not covered by any test. The raised tab has no page, so a tab added after it must still open its own page. We want a regression check that pins this down before the mapping changes.

In a BulgeTabFragmentLayout the raised tab can be added with a null fragment. That makes tab positions and ViewPager page positions differ once you pass it. With "One", "+", "Two", the tabs sit at 0, 1 and 2, but the pages are only 0 and 1. Calling insert(3, "Three", ...) adds a fourth tab at index 3, and its page should be page 2. If insert or the click handler used the tab index as the page index directly, the click would ask for a page that does not exist or would show the wrong one. I still need to read how insert converts a tab index to a page index, and whether the null entry is skipped there. My guess is that it is, but the test should say so plainly.

I'm writing this as a Robolectric test next to the existing bulge-tab tests. It builds the three tabs, inserts the new one at tab index 3, and runs idle() after each step so that fragment transactions settle. It then clicks the child at index 3 of getBulgeTabLayout(). The test should check two things. The pager with id fast_viewpager must report current item 2, and the inserted fragment must be resumed, which shows its page is really displayed. A test that only checked the pager index would miss a fragment that never gets attached.